InputStreamFactory swallows I/O errors while it reads its source: it prints the stack trace and keeps whatever bytes it got, so every later getCopy silently hands out truncated content. Construction should fail visibly on a read error, so callers never work with partial data without knowing it.

Today the constructor sets up _copy as a ByteArrayOutputStream, stores the source in _is, and calls copy() to drain it. If copy() throws IOException, the catch only calls printStackTrace, so the object is still built with whatever bytes reached _copy before the failure. The comment even records this as intended, but it means getCopy later serves partial content as if it were the whole stream, and the caller has no way to tell. The fix is to propagate the failure. Declaring IOException on the constructor is the obvious alternative, but it forces a checked exception onto every call site, which I would then have to find and adjust. Wrapping it in UncheckedIOException keeps the signature unchanged while still stopping construction.

The comment must be reworded so it no longer promises to keep partial bytes. Call sites that relied on a half-filled factory probably need a look, because they will now get a runtime exception. A test should feed in a stream that throws partway through and assert that construction throws UncheckedIOException, with the original IOException as its cause.